Removing a publish that belongs to an activity leaves its related contents behind, namely the activity's shows and votes. These have to be cleaned up by hand. The client needs a way to delete a publish together with those related contents in one request, sending the same deletion body as an ordinary delete.

The current code offers deletePublish and a set of helpers that funnel through sendComment, which takes a method, URL, publish and content string. Nothing on the client asks the server to remove the shows and votes hanging off an activity publish. The server endpoint for deleting a publish probably accepts a relative flag for that. So I want a sibling of deletePublish that posts to the publish's delete path with relative=1 and reuses sendComment. That keeps the body format identical to deletePublish's rather than building a new request type.

I'll format the URL with the publish id as %d. This assumes getId returns an integral type, which needs a look. Callers in the manager layer still need wiring, and the detail screen's delete flow may pick this variant for activity publishes. A test should check that the request goes by POST to the expected path with relative=1 and carries the same body as a plain delete.